When the launcher starts, users are never told that a newer version of the app exists. The update server can already report its current version, but nothing on startup asks it or compares the answer with the installed version. The launcher should check at start and, when the offered version differs from the installed one, briefly show a "Version … is available" message once.

Today `AppState.start()` cleans stale entries, starts collecting the grouped table list, schedules a table reload when the native side is ready, and loads the catalog on IO. `ContinuationBlock(9, …)` already performs the update request and writes the server's version into the state handed in as `secondCapture`, but nothing on the launcher's startup path invokes it. I am adding an `update` state to `AppState` and running that block from `start()` in its own `viewModelScope.launch`, so a slow or failing update server never holds up the catalog load. When the block leaves `update` null I stop. Otherwise I compare the value with `versionName` from the package manager and emit "Version $version is available" through `TableViewModel.messageEvents`. That route is the existing one for launcher messages, so I avoid building a separate dialog.

The screen currently renders `tables.message` as plain text for as long as it is set. I am changing it to take each message, clear it, and hand it to a snackbar host, so the text shows once and then goes away. The test starts the activity against a mock server that answers "2.10.3". It checks that the text appears and that it is gone after the main looper idles for five more seconds.